The downloaded answer record for a test does not always arrive with the score and end time as plain numbers, so reading it into the model can fail or lose data. The record should hold these values exactly as received, and callers should still get a numeric score and submit time.

Today UrlAnswerDataOfTest declares testScore as a float and endTime as a long, while testGrade and beginTime are already strings. ExerciseMgr copies getEndTime() into setSubmitTime and getTestScore() into setScore directly. If the server sends these two fields in a form that does not bind to float or long, the answer data probably cannot be read cleanly. So I am making testScore and endTime Strings too, with matching getters and setters, and updating the class comment to say that every score and grade value is stored as received, with no parsing or range check. duration stays an int, and ExerciseMgr still multiplies it by 1000L.

I could have kept the numeric fields and tried to coerce the values during deserialization. I prefer converting at the single use site. In ExerciseMgr that means Long.parseLong on the end time and Float.parseFloat on the score. The catch is that a null, blank or non-numeric value now throws at that point instead of failing while the model is read. That path still needs a look, and a nearby Validator change already treats blank strings as null, which fits. Any other callers of these getters must also be found and updated. A test should check that a string score and end time reach the saved testData as the same float and long values.